When the quantity in the Create Wave dialog is edited, the hosted component is never told. Only order type and limit price changes reach it, and those updates carry no symbol-specific data. The component should learn of quantity changes and receive the current symbol-specific order data with every change.

Today orderChanged is triggered only by the orderType and limitPrice action listeners. It builds an OrderDataUpdate from an empty HashMap of BSSKey to tag/value maps plus commonData(). The update is sent on a new thread, which mirrors how the host's event manager delivers events off the event thread. So the component sees common fields but gets nothing per symbol. A quantity edit, which is probably per-symbol data, never reaches it at all.

I'll register the same orderChanged handler on the quantity field. Instead of the empty map, I'll pass orderData().getSymbolSpecificDataBSSKeyToTagValueMap(). That reuses the dialog's existing order data rather than building a second path that could drift from what the dialog actually holds. I still need to check that orderData() reads the live field values and doesn't return stale data. I also need to check whether sharing the returned map with another thread needs a copy. A test should confirm that a quantity action fires an OrderDataEvent and that its update carries the current symbol-specific quantity.